The J3 sign-up journey, where the device location finds nearby neighbourhoods and the member picks one, stops as soon as the new member reaches Home. Nothing checks that this account still works afterwards. The test should go on to log out, sign in again with the same email and password, land on Home, and find the chosen neighbourhood, Grey Lynn, still attached to the user. That shows the sign-up really persisted.

Today the J3 test in SignUpTest ends once "Home" and "Me" are visible and the account is unverified. To carry on, I have to open the Menu and tap "Log out". The menu is a list, and "Log out" is probably near the bottom, so its row may not be laid out yet. SignInTest already solves this with a private scrollListsToEnd helper. It walks the view tree and scrolls each shown RecyclerView that has an adapter to its last position. I'd rather not copy that helper, so I'm moving it into AppRunner as a public static method and importing it statically in both tests. SignInTest keeps working, but through the shared method.

After scrolling I call idle() so the layout settles, then click "Log out". Next I wait until LoginInfo.getUser() is null and "Sign in" appears, so I don't race the logout. Then I sign in with the address and password used at sign-up, wait for Home and Me, and assert that the neighbourhood name is "Grey Lynn". That pins down that the picked neighbourhood was saved server-side, not just held in memory. I'll also widen the J3 comment to mention signing in again.